When several requests fail on expired auth at about the same time, the expired-auth handling can run more than once, so logout and the jump to login can repeat. Relative API paths also come out with a doubled slash after the base URL. Expired auth should be handled once, and paths should join the base URL cleanly.

Right now handleAuthExpired checks the isHandlingAuthExpired flag and then sets it as two separate unsynchronized steps. Two network threads hitting an auth failure together can both see false and both go on to call ModernAuthService.getInstance(context).logout() and open login. I'll put the check and the set inside a synchronized (this) block so only one caller gets through. The logout and login launch stay outside the lock so no slow work runs while holding it. I'd still want to look at where the flag is reset, and at whether it is volatile, since its reads elsewhere would otherwise see it only loosely.

In the URL normalizer, DEFAULT_BASE_URL ends with a slash, yet a path starting with "/" gets appended as is. The bare-path fallbacks also add their own "/", and both give "//". I'll drop the path's leading slash in the first case and stop inserting the extra slash in the others. I should check that nothing else builds URLs from DEFAULT_BASE_URL assuming there is no trailing slash. Tests should cover "/path", a bare "path", and a single expired-auth handling under concurrent calls.